The static bind and inflate shortcuts on our data-binding classes accept no binding component, yet they ignore any default component set through DataBindingUtil. They pass null instead, and they read the mapper into a local that is never used, only to trigger initialization. These shortcuts should respect the configured default component, the same way DataBindingUtil's own entry points do, so that custom binding adapters apply consistently.

Right now each static shortcut, for example bind(View) or inflate(LayoutInflater) in ListItemNoAccountDashboardServicesBinding, reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, usually with a comment saying this ensures initialization. It then forwards null as the component. So if someone sets a default binding component, these shortcuts skip it, and adapters that depend on that component will not run for views created this way. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. The only purpose of the mapper read was to force initialization. A call into DataBindingUtil probably triggers its static initialization too, so the dead local and its comment can go. I still need to confirm that nothing else depended on the explicit field access.

If no default component has been set, getDefaultComponent() probably returns null, which keeps the current behaviour for apps that never configure one. The same pattern repeats in many binding classes: ListItemIdealAcConsumption, ListItemInstallmentPeriodMonths, FragmentAccountUpdateDataName, FragmentComplaintAdd and others. All of them need the same update. A test should set a default component, call each shortcut, and assert that the resulting binding holds that component. It should also check that nothing breaks when no default is set.